The transaction payment status view model no longer compiles against the shared helpers. It calls `resolve` and builds `LoaderSheetParams.Result` with parameter names those APIs no longer accept. The call sites need to match the current signatures so the module builds again. The failed-result sheet and the last-receipt polling must behave exactly as they do today.

Right now `requestStatus` passes the last-receipt call to `resolve` as `endpoint` and the handler as `onResponse`. `createFailedResultParams` builds the failure result with `title` and `paragraphText`. The other view models that share these helpers, the balance status one and the transaction payment ones, are being moved to `resolve(requestCall = ..., callback = ...)` and `LoaderSheetParams.Result(text = ..., paragraph = ...)`. This file has to follow the same naming. Otherwise the named arguments no longer bind and the build breaks.

I'm only renaming arguments. Adding positional calls or overloads would hide the same mismatch again. The values stay as they are. `lastReceipt` is still set from `response.receipt`. Polling still depends on `shouldRequestStatus()`. The paragraph still falls back in the same order: the caller's text, then the receipt note message, then the generic hint. Type and exit mode don't change either. A test should check that a failed result still shows the failure title and applies that paragraph precedence, including when `lastReceipt` or its note is null. The subclasses that override `createFailedExitMode` probably need a quick compile check as well.